The user info settings screen no longer builds against the reorganised app code. Its base activity, the API client factory and server types, the user session class and the activity launcher have all moved or been renamed, and the sibling login and account screens already use the new names. This screen should compile and work the way it does now. It should show the current user, let edits be saved back to the session, and go to the main screen after registration. Until it does, the settings page keeps the module from building.

Right now the activity extends BaseActivity and builds its two API clients in the constructor. It does this through a top-level ApiClientFactory and ServerType using getApi. It reads the user through UserSession.CurrentFamilyCache.getUser() from the com.syvovio.common.data.session package and writes it back with setUser in saveLocalUser. After registration it calls startActivityById to go to the main screen. Each of these names now points at something that has moved. The factory and the server enum are nested types inside a provider class in the same async package, and the lookup method is getServer. UserSession lives under common.database.session and exposes getCurrentUser and setCurrentUser. LoginActivity and BindThirdAccountActivity now extend DataLoadingActivity, and MainFamilyView calls openActivity.

The fix is to bring this screen in line with the other callers, not to add aliases that keep the old names alive. LoginActivity, BindThirdAccountActivity and StatsHelper already go through getCurrentUser. BindThirdAccountActivity also uses the nested factory's getServer. Bringing back getUser, getApi or startActivityById as shims would leave two ways to do the same thing, and the other screens have clearly committed to the new ones. So I import ApiServerProvider.ApiClientFactory and ApiServerProvider.ServerType directly, which keeps the constructor body short. I switch the base class to DataLoadingActivity. Then I rename the five call sites.

The behaviour around the user should not change. loadUser still works on a clone of the cached user, so edits stay off the session object until saveLocalUser stores them. That clone now comes from getCurrentUser(). saveLocalUser still resets dirtyFlags and keeps a separate copy after storing. The registration branch still finishes the activity after opening the main screen. I should check that DataLoadingActivity really provides openActivity, and that it keeps whatever else this class used from BaseActivity. Lifecycle hooks may have been renamed: LoginActivity moved from onCreateContent to onInit. Any dialog helpers may also have changed, since the login and bind screens now call dismissLoadingDialog. If this class overrides any of those, it has to follow.

One thing worries me. The provider's getServer only builds an AppManagerHttpApi for CHCARE_CHCAREAPPMANAGERAPI_SERVER. Per its own comment, it returns null for any type without an implementation. So accountApi here may well come back null until the account server is wired into the provider. BindThirdAccountActivity has the same exposure. This screen compiling does not prove the account calls work, and that needs a look before relying on it. Also, the cast to AccountAsyncApi and AppManagerApi assumes the ServiceApi returned implements those interfaces. I should check that for AppManagerHttpApi.

For tests, the key point is the round trip through the session. Opening the screen should show the user returned by getCurrentUser(). Editing a field should not change the cached object until a save. After saveLocalUser, getCurrentUser() should return the saved values. Further edits should not leak into the cached instance. A second test should cover the registration flag: finishing should open the main activity and finish. With isResult set, the change flags should come back to the caller. A simple check that both API fields are non-null after construction would catch the provider gap quickly.